The activity's onCreate still casts the result of findViewById to LinearLayout for the banner container and to WebView for the web view. Newer Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

Right now the ad container is fetched with an explicit LinearLayout cast on findViewById(R.id.banner_container), and the web view with a WebView cast on findViewById(R.id.webview). Since findViewById is generic, probably depending on compileSdk and AppCompat, the return type is inferred from the assignment target, so both casts add nothing. Removing them leaves the same typed variables. adContainer stays a LinearLayout local and webView keeps whatever field type it has. The runtime is the same. A wrong view type would still fail at the cast the compiler inserts, and a missing id would still give null.

The same redundant WebView cast sits in the privacy policy activity, so I remove it there too for consistency. I leave the extra lookups, the position logic and the ad loading alone. A quick check that the build still compiles and that both screens still load their WebView content is enough. I'm adding no new tests.